Releasing the video ad manager can crash or leak. The broadcast receiver is registered on one activity, but release stops the service and unregisters the receiver using whatever activity is current, which can be a different one if loadAding ran again later. The Kuaishou video ad source is also never torn down on release. Release should clean up on the right activity and free every ad source.

registerBroad registers mReceiverBroadcastReceiver on the activity passed to it. The release path then calls activity.stopService and activity.unregisterReceiver on the instance's current activity field. Because the singleton stays alive and a later loadAding sets a new activity, that field can point to a different Activity than the one that registered the receiver. Unregistering on a context that never registered it throws IllegalArgumentException, and the original registration leaks with its activity. I'll keep a separate receiverActivity set right before registerReceiver and use it for both stopService and unregisterReceiver, clearing it together with mReceiverBroadcastReceiver. I prefer that to reusing the activity field, which other code reassigns for other reasons.

The release path also clears mhVideoAdManager's listener, destroys it and nulls it, but ksVideoAdManager is left alone. Its status listener keeps holding callbacks into this manager. I'll give it the same treatment, since loadAdVideo recreates a released source when needed. A test should register on activity A, call loadAding with activity B, then release, and check that A is the one unregistered with no exception. It should also check that ksVideoAdManager has its listener cleared, is destroyed, and is null afterward, and that releasing twice does nothing the second time.